Every test class in the doctor app's Robolectric suite keeps its own private copy of the same helpers: reading a TextView's text, and clicking a view then running the main looper so ButterKnife accepts the next click. The wanted outcome is one shared definition of these helpers that all tests use. Teardown should also stop doing per-test work tied to `serState`. This matters because the copies differ slightly and are drifting apart.

In ConsultTest I have a private `FragmentActivity.text(id)`. VentTest, DeviceTest, HomeTest and MeTest each define their own `Fragment.text` and/or `Activity.text`. MissionTest, HomeTest and MeTest each have their own click-then-idle helper, named `tap` or `click`, because ButterKnife's debounce only reopens after its posted re-enable runs. I'll move `Fragment.text`, `Activity.text`, `View.tap` and `Fragment.tap` into the shared test utilities file, next to `FragmentActivity.click` and `latestToast`. Then each class's private copies go, and MeTest's calls switch from `click` to `tap`. I have to delete every private copy. If one stays, it shadows the shared extension, and the `Activity` version would be shadowed by ConsultTest's `FragmentActivity` overload.

ConsultTest's teardown also sets `serState = true` on every opened MainActivity before destroying them. MissionTest drops its own launcher controller, which did the same thing, and uses `launchSignedIn()` instead. So the "signed in elsewhere" handling probably lives elsewhere now. I still need to check that in the shared launch path. The existing assertions on text and toasts should keep passing unchanged.